When the Find Near Me tab first opens with no dynamic buttons saved and a later background sync delivers them, the buttons the sync brings are not usable. After the app comes back to the foreground they should show in the collapsed button row, and tapping one should open the list of service providers for that button, as it does when the buttons were there from the start. Users whose first launch happens before the buttons sync are otherwise stuck without this shortcut.

Right now the fragment builds the expanded overlay, the GestureProofScrollView holding containerDynamicButtonsExpanded, only inside onCreateView and only when listOfDynamicButtons is non-empty. Its own comment admits that otherwise the static scrollView keeps whatever an earlier view set. So a tab created with an empty list has no overlay of its own. When buttons show up later, the collapse/expand code probably works against a stale overlay from a previous view, or against none. The front-cycle rotation in the animation code also reads dynamicButtonsExpanded.length without checking it, and that array is probably still null when buttons arrive after the view was built.

I want the overlay construction in one private method, addExpandedOverlay, called from onCreateView. Whatever path adds late-arriving buttons can then build the overlay the same way, so I don't keep a second copy of that setup. I also guard the rotation with a null check on dynamicButtonsExpanded. The rotation then simply does nothing until an expanded set exists, and the cycle doesn't crash. I'll still check where synced buttons get picked up on resume, so that the overlay really is added there.

Because scrollView is static, it leaks between tests. The test base has to reset FindNearMeFragment.scrollView to null alongside the other statics. The test should start MainActivity and wait until the button preference exists. It then overwrites that preference with an empty list, opens the tab via rl_header_fnm, and asserts that rl_badges_dynamic_collapsed has no children. Next it cycles pause/stop/start/resume, waits for buttons to appear, and checks that tapping the first one opens its providers list.